The folder-listing method in FileStore takes its argument as `FilePath`. That name is capitalised like a type, which breaks Java naming conventions. It is also misleading, because the argument is the URL of a folder whose children get listed, not the path of a file. The parameter should be named to say what it holds, and the Javadoc should match, so readers and IDE hints stop implying a file. Behaviour must stay the same.

Today `listFiles` takes `String FilePath`, and the Javadoc tag says the same. The name is read in several places. It is compared against "file://localhost/" to decide whether to list the registered roots instead of opening a connection. It is passed to `Connector.open` with READ to enumerate the entries. It is concatenated with each entry name to open that child. It also appears in the error log message. In every one of these places the value is a folder URL, so the name misleads a reader. Other classes are getting the same clarity pass on vague or odd parameter names.

I will rename the parameter to `folderPath`, update every use of it, and make the `@param` tag match. A parameter name is local to the method, so callers are unaffected. The literal comparison, the string concatenation and the log text keep the same values. The log message has a stray "+ [" inside its string; I am leaving that text alone so the log output stays identical. The only things to check are that the code compiles and that no leftover `FilePath` reference remains. A listing test for both the root URL and an ordinary folder should give the same results as before.